The four node setters used when emitting a layout node (measure policy, composition-local map, composite key hash, modifier) are read from several different holders, such as LayoutDefaults, ComposeTheme and UiConstants, depending on the call site. Every composable content class should read them from one shared place.

In SettingsRowContent, after choosing between creating a node and useNode(), the code reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from LayoutDefaults and passes each to ComposeNodeUpdater.set. Other content classes do the same thing through ComposeTheme or UiConstants. The same four setters are scattered across several holders, so a node's update path depends on which class a caller happens to import. I am pointing all of them at a single shared source. It is Composition, whose setter constants are SETTER_5 (measure policy), SETTER_4 (local map), SETTER_6 (key hash) and SETTER_3 (modifier).

The numbering is not in property order, so the main risk is pairing a setter with the wrong value. Measure policy must go to SETTER_5, locals to SETTER_4, key hash to SETTER_6 and modifier to SETTER_3, in every file. The call order stays the same: key hash, then applyKeyHash, then modifier. Some sibling files declare these locals as SuspendFunction2. Here I keep SetterLambda, but it still needs checking that Composition's constants are assignable to that type. A test should render a settings row and check that its layout, modifier and locals apply as they did before.